ParamCfObject names its fields packageName and paramCf, yet the doc comment itself says it holds full class names (such as BoosterActivity) paired with an ad param like "ads_splash_1". These misleading names confuse callers. The field names and accessors should describe what is actually stored.

ParamCfObject is a plain holder with two strings, a constructor, and getters and setters for packageName and paramCf. Per its own comment, the first string is a full class name like BoosterActivity, not a package name, and the "Cf" suffix on paramCf is unclear and adds nothing. So I'm renaming the fields to className and param. The constructor parameters and the accessors change to match: getClassName/setClassName and getParam/setParam. The comment also changes so it refers to className. Behavior stays exactly the same. Only names change.

I could keep the old getters as deprecated aliases. But this is a small internal ad helper, so a clean rename is simpler. The catch is that every caller of getPackageName, setPackageName, getParamCf or setParamCf elsewhere in the project has to be updated in the same step, or the build breaks. I still need to search the project for those usages, probably in SDKApp or wherever the ad list is built. A test only needs to check that the constructor values come back unchanged through getClassName and getParam.